The address-entry form's data binding class, and several of its sibling binding classes, use single-letter method names such as a(), d(), e() and i() where the data binding library expects its own named methods and callbacks. Against the real ViewDataBinding, InverseBindingListener, TextViewBindingAdapter and DataBindingUtil, these classes will probably not compile, or will not hook into the binding lifecycle. The form must show the address's fields, copy the telephone and receiver-name edits back into the address, and reflect the default flag. It also needs to be readable for whoever maintains it.

Right now the class does the usual binding work, but under names that say nothing. The constructor starts mDirtyFlags at -1 and calls a(bindings, root, 12, sIncludes, sViewsWithIds) to fill twelve slots. It clears the binding tags, then calls a(root) and e(). e() drops the flags to 32 and calls i(). f() reports whether any flags are set. a(int, Object) is the variable setter, with case 2 for the address. a(int, Object, int) sends local field 0 to updateDirtyFlags. d() checks masks 37, 35, 41 and 49 to push values into the views, and mask 32 to attach the two text watchers. The two InverseBindingListener instances implement a(), which reads the EditText through TextViewBindingAdapter.a(...) and writes into mAddress only when it is not null.

The cause is simple. None of these names is what the library declares. The overrides carry @Override, and the library's ViewDataBinding and InverseBindingListener probably declare invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and onChange. If so, these classes fail to compile against it, or they compile against something that is not the library. The calls have the same problem: mapBindings, setRootTag, requestRebind, updateRegistration, the adapters' getTextString, setText and setTextWatcher, CompoundButtonBindingAdapter.setChecked, and DataBindingUtil's getDefaultComponent and inflate. The overloaded a() also makes the code hard to read, because the setter, the field-change hook, the root-tag call and the slot mapping can only be told apart by arity.

I will rename every override and every call to the library's own names, and leave the logic alone. The dirty-flag values, masks, slot indices, null checks and call order stay exactly as they are. One alternative is to keep the short names and add named methods that forward to them. That would double the surface and leave the @Override problem in place, so I reject it. Another is to regenerate the class entirely, but that risks losing the explanatory comments on flags and slots. Renaming keeps behaviour identical and makes the file line up with the library's contract.

The comments also refer to e() and d() by name: the note on mDirtyFlags, and the one inside invalidateAll about bit 32. Those must be reworded to invalidateAll() and executeBindings(), or they will point at methods that no longer exist. The behaviour they describe should still hold after the rename. Bit 32 alone triggers a full pass, because it is part of every mask tested in executeBindings(). A null address still sends null strings to the views and clears them. An edit made while the address is null still stays only in the view.

This is not confined to one file. The carpool and rent-house publish bindings and the often-contact binding use the same renamed listener and base-class calls, and some of them import the adapter under an unclear name. They should be renamed in the same pass so the module compiles as a whole. For the often-contact binding, I still need to check that its custom view binding exposes the getter I rename to.

A test should inflate the layout through the static inflate and bind entry points. It should call setAddress, execute pending bindings, and check that the telephone, receiver-name and address-name fields and the default switch reflect the entity. It should then type into the telephone and receiver-name fields and confirm that the address picks up the new values. It should also check that with a null address the fields are cleared and edits are dropped, and that hasPendingBindings returns false after execution. Finally, setVariable should accept id 2.